The patient-booking submit screens are hard to read and maintain because of misleading and misspelled names. The submit-button check and its text watcher are named after "login", though the screens have no login. The form-filling method is called "InitDate" when it fills in data. The request-code constant has a stray lowercase letter. The result code from the patient list is a bare 101 that each caller has to match by hand. I want these screens, and the patient list they call, to use clear and consistent names and one shared result code, with no change in behaviour.

Right now RegisterBookSubmitActivity injects views and calls init. It then calls InitDate to reset the form to with-card mode, show the doctor details and prefill the patient fields from AppConfig, and after that putView attaches a TextWatcher named login to five EditTexts. That watcher calls loginEnabled, which requires name, phone and ID card in every case, plus the treat card in mode "1" or the address in mode "2". onResume calls loginEnabled again and then isEnable, which enables vfButton only when the phone field is non-empty. None of these names describe what the code does. Nothing in them has to do with logging in, "Date" should be "Data", and isEnable reads like a getter but actually sets state. The constant REQUEST_PATIENT_LiST has a lowercase "i". onActivityResult compares against the literal 101, even though RegisterPatientListActivity already defines RESET_PATIENT_FLAG = 101 and its comment says it matches that literal.

The fix is a pure rename. The watcher becomes submitStatus, the predicate becomes submitEnabled, InitDate becomes initData, isEnable becomes enableValidButton, and the constant is spelled REQUEST_PATIENT_LIST. I could add a new constant in each submit activity, but that would leave the value defined in several places. I prefer to compare against RegisterPatientListActivity.RESET_PATIENT_FLAG, and to change the list activity's own setResult(101, …) call to use that flag as well. Then the sender and both receivers share one definition. The comments that mention the old names, including the note about why putView runs after initData, need to be updated so they stay accurate.

In initData, the temporary locals pname, ptreat, pphone and pidcard are each used only once. I can pass the config.getDecrypt and config.getUserName results straight to setText. The order of the calls changes slightly, but they are independent reads, and the watchers are not attached yet at that point, so nothing observable changes. The "addresss" key keeps its current spelling. Renaming it would break the lookup of values that are already stored.

RegisterDepartDoctorSubmitActivity has the same problems and gets the same treatment: initData, REQUEST_PATIENT_LIST, enableValidButton and the shared result flag. In RegisterPatientListActivity, the misspelled paitentList field is renamed to patientList. That should be safe because ButterKnife binds through @InjectView by id, not by field name. While I am there, I can drop the unused LayoutInflater import, give onItemLongClick meaningful parameter names, and let popPatientDetailDialog take a final parameter directly instead of copying it into a final local. I need to check whether any other callers or layouts use the old names. I would expect none outside these classes, because the renamed methods are private.

There is one edge case to keep. onActivityResult still dereferences data without a null check. That is no worse than today, since the list only sends RESET_PATIENT_FLAG together with an intent. The ordering comments in onCreate still matter: initData must run after injection and init, and before putView.

A test should confirm that behaviour is identical. Choosing a patient in the list and pressing OK should fill both submit screens, and the submit button should update. Switching between with-card and without-card should change which fields are required. vfButton should be enabled only when the phone field has text at resume. Prefilled values should come from the config as before. The project should build with no remaining references to the old names.